The open-tickets dashboard widget can show the resolution SLA as a table, but a ticket that was closed before its deadline is missing from it. Anyone reading the table cannot see tickets that met their resolution target. Such a ticket should show up as a row, with no overdue value in the first column and its "#<id>" label in the second.

The only change is a new HTTP-level test, so I want it to pin down exactly the case that goes wrong. As a privileged user, the test creates a ticket with a subject and a deadline one day ahead (86_400_000 ms). A unique word built from System.nanoTime() goes into the first step's text, so the ticketFilter matches only this ticket. The test then closes the ticket through the REST apply endpoint with actionId "2", which I take to be a closing action. It requests dashboard.widgetdata for helpdesk.opentickets with representation "table", metric "resolutionSla" and that filter. The row I expect is [null,"#<id>"]: a null first cell and the ticket label.

The likely cause is that the table builder treats a closed ticket, or a ticket with nothing overdue, as having no row. It probably should give a null value and still list the ticket. I still need to look at how the widget fills resolutionSla cells before I fix it. I match the exact JSON fragment rather than only checking for the ticket number, because that fixes both the column order and the null value. The per-run word keeps tickets left by other tests out of the result.